When the clock address item's selection dialog is dismissed without picking anything, getStore and getStoreid return an empty string while the label still shows the previously chosen name. The UI then disagrees with the stored value. Cancelling the dialog should keep the current store and its label.

Right now getDialog clears choose and chooseValue every time, before it builds the AlertDialog. It passes position to setSingleChoiceItems as the preselected index. If the user backs out or taps outside the dialog, nothing fills those fields again. The TextView keeps the old name, but getStore and getStoreid return "". The reset only makes sense when nothing has been chosen yet, which appears to be when position is -1 (no item checked). So I'll guard the reset with position == -1 and leave the fields alone otherwise. When an entry already exists, a cancelled dialog then keeps it. I'm keeping this change small rather than clearing in a dismiss or cancel listener, because that would still drop the old selection.

I'm assuming position and choose/chooseValue stay in sync wherever a selection is made, probably in the click handler. That still needs a look. I'll also update the doc comment. A test should cover both cases. First: pick an item, reopen the dialog, dismiss it, and check that getStore and getStoreid are unchanged. Second: open the dialog with nothing chosen and dismiss it, and check that both still return "".